The binding factories and view-model factories still take dependencies through the project's own InstanceProvider interface, not the standard javax.inject.Provider type. Because of this, they cannot be wired together with components that expect the standard provider. They should accept and hold standard providers so the dependency graph uses one provider type throughout.

DashboardCoachMarksFactory keeps a PreferenceModule and an InstanceProvider<PreferenceStore>. When a binding is requested, it calls get() on that provider and passes the result to provideSeenDashboardCoachMarks. The same provider type also appears in the public constructor and in the static create method, so any generated wiring that hands in a standard javax.inject.Provider won't compile against it. The only thing the class needs from the provider is get(), which is exactly what Provider offers, so switching the field, the constructor parameter and the create parameter to Provider<PreferenceStore> and adding the import changes no behaviour. I'd rather do that than write an adapter that wraps one provider type in the other.

This can't be done in one class alone. ScopedProvider has to implement Provider so that scoped instances can still be passed in. Sibling factories such as TermsOfUseVersionFactory, CmcServiceFactory and the view-model factories need the same edit. Every caller of create probably needs checking too. A test should show that get() is still called on each request and that the value it returns reaches the module method unchanged.